The bind-email test only checks that a wrong verification code is rejected. It never checks that the correct code succeeds and that the signed-in user then shows the new email. That leaves the success path of email binding unverified. The test should cover it, including the stored current user's email.

Right now BindEmailTest sets the base URL to the healer test backend, installs HealerTestSupport, and drives the view model's verifyCode with a deliberately wrong code, expecting "failed: Invalid verification code". The happy path is untested. I want to call verifyCode again with the real code, expect "ok", and then assert that UserSession.currentUser()?.email is "me@example.com", because reporting success is not enough if the saved user is never updated.

Checking the session brings in a new dependency. The signed-in user is kept in MMKV, which App.onCreate normally initializes. Under Robolectric this test runs with a plain Application, so MMKV is probably never initialized and reading the session would fail. I'll call MMKV.initialize(RuntimeEnvironment.getApplication()) in setUp, before HealerTestSupport.install(), with a comment explaining why. I'm choosing this over switching the test to the real App class, which would pull in unrelated startup work. The earlier wrong-code branch does not rely on the code being non-null, because code == "000000" also accepts null, so code!! is the first place that does.